In HelpersTest, the test calls createFontResolver with the application context but never looks at what it returns. It would pass even if the resolver could not resolve anything. The test should confirm that resolving the default font family really yields an Android Typeface.

Right now the test only calls createFontResolver(RuntimeEnvironment.getApplication()) and drops the result. That checks only that construction does not throw. A resolver that hands back the wrong kind of value for FontFamily.Default, or fails lazily on first use, would still pass. The line beside it already asserts something concrete (assertSame on descriptionIcon()), so this call stands out as a weak check.

I plan to resolve FontFamily.Default and assert that the resolved state's value is a Typeface. That needs imports for android.graphics.Typeface and androidx.compose.ui.text.font.FontFamily. I'm asserting the type rather than comparing to Typeface.DEFAULT, because under Robolectric the exact instance is probably not stable. Checking the type keeps the test from depending on the platform's typeface caching. The default family is the simplest case that should always resolve without any font resources. Nothing else in the file needs to change.